The gesture listener for the horizontal list view is hard to read. Parameters are called motionEvent1 and motionEvent2. Locals are called localRect, localView, j, i1, i3, l1 and m. In the tap handler, the same item position is worked out twice over under two names, and then once more for each listener. Anyone reading onLongPress or onSingleTapConfirmed has to check by hand that the position reported and the id looked up match. Please make this listener read clearly, in line with the tidy-up of the other small listeners. Behaviour must not change: the same callbacks should fire with the same arguments.

The listener extends GestureDetector.SimpleOnGestureListener. It holds a reference to the list view. onDown calls stopScrolling, and onFling forwards velocityX to fling. onScroll asks the parent not to intercept the touch stream. onLongPress and onSingleTapConfirmed both walk the children with a reused Rect, filling it from each child's left, top, right and bottom. They stop at the first child whose bounds contain the event's integer x and y, then report to the listeners with a position of leftIndex + 1 + i. The logic is sound. The trouble is the names. In onLongPress, the position goes into i3 and the id is fetched with the sum written again as i + (leftIndex + 1). In the tap handler, m and n hold the same value, and so do i1 and i2, so each listener works the position out twice.

My plan is to rename within the file and fold the duplicates together. The event parameters get names that say which event they are: downEvent and upEvent for onFling, downEvent and moveEvent for onScroll, and event for onDown. The Rect becomes childRect and the view becomes child, and the raw left and right locals go away by passing the getters straight into set. I name the position once, as position, and pass it to both the listener argument and adapter.getItemId. With that, the reader can see at once that the id and the position come from the same index. This fits the same kind of renaming being done in the other listener classes (paramView to view, localIntent to intent).

I thought about a bigger change, such as pulling the shared hit test out into a helper that returns the child index or -1, since onLongPress and onSingleTapConfirmed duplicate it. That would change the shape of the control flow, with its while loop, i++/continue and break. It would also call for more careful review than this pass warrants. I keep the loop structure as it is and only make the names clear.

Some things need care so that behaviour stays the same. Evaluation order shifts a little: getItemId used to be called before the listener call, and now it is evaluated as an argument. Java evaluates arguments left to right before the call, so the adapter is still asked for the id before the listener runs. In onSingleTapConfirmed, the click listener still fires before the selected listener, and each works out position again. That matters because a click listener could in principle move leftIndex. The old code recomputed per listener too, so I keep a separate local in each block rather than hoisting one value above both. Java allows these because each position is declared inside its own if block. The arithmetic order differs (1 + leftIndex + i against leftIndex + 1 + i), but the integer sums are the same. The childCount local in onLongPress is read once before the loop, as j was, while the tap handler still calls getChildCount on each pass. I leave that difference alone.

The only other files that need changing are the sibling listeners, and they get the same parameter and local renames. No callers change, because method signatures keep their types and only parameter names change.

A test should drive the long-press and single-tap paths on a list with a known leftIndex. It should assert that the listener gets the child under the point, position leftIndex + 1 + i, and the adapter's id for that same position. It should check that only the first child containing the point is reported. It should check that a press outside every child fires nothing, yet the tap still returns true. It should also check the click-then-selected order on a single tap.